The in-game authoring tests cover nodes and language strings. They do not cover two editors that authors rely on. The first is the tree settings screen: flexible order, line style, the lock message, and the tree's images. The second is the currencies-and-sources editor in Preferences. Regressions in either could quietly stop settings from reaching the saved tree, lang, currencies or sources files, or break commands that use a new currency. End-to-end tests should drive these screens the way a player does and check what gets written to disk.

The existing tests in DevAuthoringTest start a session with start(4), build a tree with tree(), script clicks, keys and "@Label" presses through run(...), and then check the written files with has(file(...), ...). A png() helper already writes a logo.png for upload. So I can cover both editors by adding two more tests in the same style, without a new harness and without touching production code.

For the tree settings, I reach the screen the way a player does. I click the arrow at the top right to slide out the tool bar, then click two positions left of its edit button. There I toggle Flexible order, pick the elbow line style, and type a lock message. For images, I upload the PNG and expect the "Image saved: logo" actionbar. Then I scroll, add an image row, open the browser with "...", pick logo, confirm both dialogs and save with ctrl+s. The assertions pin flexible: 1b, line_style: 1 and an images list whose first entry has file "logo" in trees/mining.snbt. They also check that the lock message lands in en_us.json under tree.mining.lock. The images check includes exact whitespace and newlines, so it depends on the serializer's indentation.

For currencies, I open Preferences at the bottom left, scroll the Machine tab to its end, and open Currencies and sources. I add a currency and a source, then rename the new currency to "Gold" by pressing end and five backspaces before typing. The five is an assumption that the default name is five characters long. After Apply, I expect id "gold" to be derived from the name. I expect the source to default to power, Power and minecraft:redstone. Finally, the currency add and get commands should report 5, which proves the new currency is live and not only saved.